Several shared screen helpers have names that no longer match what they do, so callers such as the save-edits action are hard to read and easy to misuse. Every caller should use accurate names, so the code's intent is clear, without changing what a save does.

In SaveEditsAction, two branches call shared helpers on AppScreenKt. After updateSetlistInfo stores the setlist info, the first branch calls refreshSetlistScreens with the database and the list, tags, artists, setlists, label, source, pending and result states. The second branch reloads artists into artistsState and then calls refreshLibrary. The helpers are being renamed across the project. refreshSetlistScreens becomes syncSelectedPlaylist and refreshLibrary becomes reloadLibrary, probably to say more exactly what each one does; I still need to check the bodies to be sure the new names fit. Other callers, such as ActionLambda, switch to reloadLibrary at the same time.

I am renaming rather than adding wrappers under the old names, because two names for one helper would keep the confusion going. Argument lists and argument order stay the same, so each call site changes only its name. Any caller I miss fails to compile, which makes the rename easy to finish completely. A test should check that saving setlist info still writes the text, or null when u1 accepts it, along with the timestamp. It should also check that the library state is reloaded after the artist save, exactly as before.